The response adapter for the toggle-step-complete result, which reads and writes a milestone plus its in-progress trails, is typed against opaque interfaces and calls unreadable reader and writer methods. Its adapter interface, JSON reader and writer, and custom-scalar container have names that say nothing, and the field-name selection and writing calls are equally cryptic. This makes the adapter hard to read, review or keep in line with the other GraphQL adapters, which are being moved to the Apollo API types. I want this adapter expressed in terms of the Apollo adapter, reader and writer types, with unchanged parsing and output behaviour.

Today MilestoneProgressAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar container and loops on reader.E0(FIELD_NAMES) to choose between milestone (index 0) and inProgressTrails (index 1). Its toJson takes a b5.f_2 writer and emits each key with writer.O0 before handing off to composed adapters. The behaviour is fine. The problem is that none of these names tell a reader what the code is doing, and the sibling adapters, such as SummaryAdapter, FindBadgeAdapter, UserContextAdapter and ViewerFragmentAdapter, are being moved to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters in the same pass.

My plan is to switch the implemented interface to Adapter and retype the fromJson and toJson parameters to JsonReader, JsonWriter and CustomScalarAdapters. E0 becomes selectName and O0 becomes name, matching what the other adapters now call. Apollo's JSON operations declare IOException, so both methods gain throws IOException. The imports need adding.

I'm deliberately leaving the X4.c_2 helper calls that wrap MilestoneAdapter2 and ContentItemAdapter as they are, because the sibling adapters keep those calls too. Renaming them belongs in a separate step, and the wrapping (non-null milestone, nullable list of non-null items) must not shift. FIELD_NAMES and its ei.p_2.c0 construction also stay, since the switch indices depend on their order. The milestone is still parsed through MilestoneAdapter2, which throws if summary, steps or parent is missing.

Other files that reference these adapters or the old interface probably need the same retyping. Anything calling fromJson or toJson directly may now have to handle IOException, and that still needs a look. A test should round-trip a ToggleStepCompleteResult: it should write "milestone" and then "inProgressTrails", and it should read back an equal object. It should also check that unknown keys end parsing as before and that a null or empty inProgressTrails list is accepted.